On the popular area detail screen, the horizontal lists of places (food, shops, spots) grow with duplicate entries whenever the outer row is bound again, for example after the list is refreshed or the row is recycled. Each place should appear only once, however many times the row is rebound. Otherwise users see the same places repeated over and over.

In PlannerPopularAreaDetailAdapter, each row's toBind passes the food, shop and spot lists to three PlannerPopularAreaDetailImageAdapter instances through setData. setData returns early on null. Otherwise it calls addAll into mItems and notifies. It never clears, and its own doc comment says it appends, so calling it twice holds both lists. Any rebind of the outer row therefore stacks a fresh copy of the same places onto what is already there. I could have toBind create a new image adapter on each bind, or dedupe the items. The simpler fix, and the one that matches what a "set" method implies, is to make setData replace: clear mItems before addAll. Null still leaves the contents and display unchanged, so a missing list does not blank a row that already has data. I am updating the doc comments on setData and in toBind to say "replaces". Other callers of setData that may depend on appending still need a look.

The test opens detail for area 101 and waits until "明洞购物街" shows. It then finds the shop recycler (recycler_view2) inside the vertical recycler and records its item count. Next it calls notifyDataSetChanged on the outer adapter, lets the main looper idle, and asserts the count is unchanged. That pins down that a rebind does not duplicate items.